When the launcher resizes a mini weather widget, the widget keeps its old drawing until the next scheduled update. Its temperature text stays too large for a narrowed widget or too small for a widened one. A resized widget should be redrawn right away, with its font fitted to the new width.

The provider already redraws widgets through its update path on scheduled updates and on weather changes, and that path probably fits the font to the width stored in the widget's options. It does not override onAppWidgetOptionsChanged, though. A resize only changes the options and sends the options-changed broadcast, so nothing redraws until the next update or weather change arrives. The fix is to override that callback and call the same update for the one widget id. I take the location id from EXTRA_LOCATION_ID and fall back to Location.ID_HOME, the same way a normal update resolves it. I read the options from manager.getAppWidgetOptions(appWidgetId) instead of the newOptions bundle. The stored options should also hold the location id, and the bundle the system sends may carry only size keys.

No state needs to change. This is a redraw, and it reuses the existing font fitting. The test should bind a widget and resize it to 40dp. It should then check that the temperature text size drops below its earlier size. Next it should widen the widget to 200dp and check that the text grows past the narrow size. The resize should be simulated the way the system does it: first update the options with OPTION_APPWIDGET_MIN_WIDTH, then send ACTION_APPWIDGET_OPTIONS_CHANGED.